Calling setFont on an ActionButton with a font of a different family but the same size and style does nothing. The button keeps its old typeface. Changing the typeface alone should take effect, so the button shows the font the caller asked for.

In ActionButton.setFont, a null font returns early. Otherwise isSameFont decides whether the update can be skipped. Right now isSameFont compares only getSize and getStyle against the current getFont(). That means a font of another family with the same size and style counts as identical and is thrown away. The comment above the check states this limitation openly. I want the family to count as well.

The least invasive fix is to add a getFamily().equals check to the existing condition and keep its short-circuit order. I'm not replacing it with Font.equals, because that also compares name and transform and might start reapplying fonts the current check treats as equal. A null buttonFont still falls through, so the font gets applied. I also need to rewrite the comment to describe the new comparison. A test should check that changing only the family updates the button, and that a font matching family, size and style is still skipped.